The swipe-to-next-stream loader in LiveViewerActivity calls LiveMessageBuilder list-request methods by names the builder is dropping. The request builders are being renamed project-wide so every screen uses one consistent naming scheme. The viewer's swipe paging for the following/recent, most-viewed, room and featured sources (actions 2005, 2008, 2049, 2051) must keep sending the same requests under the new names and keep compiling.

The swipe loader switches on LIVE_SWIPE_SOURCE_ACTION. For 2005 it calls followingStreams(2, followingUpdateTime, LIMIT_OF_LIVE_STREAMER_SWIPE). For 2008 it calls popularStreams(LIVE_SWIPABLE_USER_LIST.size(), limit). For 2049 it calls roomStreams(roomId, ROOM_STREAMS_START, limit). For 2051 it calls favouriteRoomStreams(list size, limit). In the builder these become buildNewRequest, requestMostViewedStreams, buildRoomRequest and buildFeaturedRequest. Their parameters and bodies stay the same. So I only rename the calls here and leave the arguments alone. I won't add a forwarding alias under the old names, because the other callers, such as LiveStreamersListActivity and LiveDiscoverActivity, are already moving to the new names, and keeping both sets would hide drift.

Behaviour should stay the same, including the quirks. The builder ignores `start` for most-viewed and featured requests; only `start == 0` reaches the most-viewed request as a flag. That means the list-size offset this switch passes still works only as that flag for most-viewed, and does nothing at all for featured. The other cases in the switch, such as donationPageStreams, keep their names and still need a check against the builder. A test should record the message string each swipe source produced before the rename and confirm that each of the four cases produces the identical string afterwards. That includes the fixed category 2 for the following source.